The structured-error type that TellusException subclasses accept in their constructors is being renamed from lannenor.ErrorMessage to lannenor.ExceptionFactory. TSTDecodeFailedException still imports and accepts the old type, so it will no longer compile. Update it to accept the renamed type.

TSTDecodeFailedException extends TellusException and has three constructors that take a lannenor.ErrorMessage: alone, with an Exception cause, or with a TellusExceptionStack. Each forwards straight to super. Once the shared type is called ExceptionFactory, the import and those three parameter types stop resolving. I'm keeping this a plain rename: swap the import and the three parameter types, and leave the parameter names, the super calls and the String-based constructors alone. Keeping a deprecated ErrorMessage alias around would only hold two names for one type and undercut the rename. This probably depends on TellusException already exposing matching ExceptionFactory constructors, so I need to confirm that.

The same edit has to go into the sibling exceptions: the other timestamp ones, PDFSignVerifyException, and the clpolicy EncrPolException and BadInputException. Every caller that builds an ErrorMessage to pass in still needs a look. For testing, a compile of the whole module is the main check. A small test should also confirm that each ExceptionFactory constructor still carries its cause or stack through to TellusException.